On the outpatient record list screen, the diagnosis a user searches for has no effect on the results. The list request sends some other diagnosis value instead of the searched one. The list should be filtered by the diagnosis the user typed, just as it is by doctor.

The list request builds a JSON object with visitDateStart/End, orgName, doctor, nameOfDiseaseDiagnosis, pageNo and pageSize. The diagnosis key gets its value from the nameOfDiseaseDiagnosis field. The user's searched diagnosis, though, lives in desc. According to the existing comment, desc is never put into the list request and is only passed along to the detail screen. So searching by diagnosis does nothing to the list.

The smallest fix is to fill the nameOfDiseaseDiagnosis key from desc. The other option, copying desc into the nameOfDiseaseDiagnosis field wherever the search is entered, would leave two fields carrying the same value. The tab handler already clears desc together with doctor when it resets to the current month, so the reset carries over to the request. I'll update that comment to say desc is the searched diagnosis, drop the mention of nameOfDiseaseDiagnosis, and keep the note that orgName retains its value. The nameOfDiseaseDiagnosis field may be left unused afterwards, so I should check whether anything else reads it. I should also check that desc is never null when it is put into the JSON. A test should confirm that the request carries the typed diagnosis under nameOfDiseaseDiagnosis, and that it is empty after the reset.